On the corporation screen, searching and paging misbehave. After a pull-to-refresh, loading more on the person or company list does not resume from the second page. Also, if the user types a keyword and then switches tabs, the search button still queries the tab that was active while typing. Refresh should restart paging, and search should follow the tab currently shown.

Each list's refresh handler stops the animation, clears `personList` or `companyList`, and fetches page "1". It never resets `personNextPage` or `companyNextPage`, so the next load-more keeps the old counter and probably requests pages past the data just reloaded. After a refresh has fetched page 1, the next page is 2. So I reset each counter to 2 right after clearing its list, in both the person and the company refresh branches, and leave the search-mode choice as it is.

In the text watcher, `viewPager.getCurrentItem()` is read when the text changes, and only the listener for that page is set on `seekButton`. A later tab switch leaves a stale listener in place. I set a single listener whenever the length is greater than 0 and read the current item inside it on click, so a swipe between typing and clicking is handled. The keyword `_s` is still captured when the text changes, which is what I want. Tests should check that the page counter is 2 after a refresh, and that typing on tab 0, switching to tab 1 and then clicking calls `fetchCompanyListByParameter`.